Several Robolectric tests each reach a main-screen tab with their own copy of the same logic: scan the tab bar for a title, click it, then hunt the fragment manager for the page. The copies differ in small ways. They should share one way to open a tab and get its page, so the tests stay consistent and short.

Today MeTabTest exposes a static openMeTab. It walks MainTabs.tabBar, clicks every TextView whose text equals tab_me, idles the main looper, and returns the view of the first MeFragment it finds. Other tests borrow it, such as PublishVideoTest and AntiFraudHelperTest. TinyVideoFragmentTest and HaoTuTinyFragmentTest carry near-identical loops of their own. Some skip the click when the tab is already selected and some do not. Some idle the looper and some do not. MainTabs.open already does the find-click-idle-search work internally but only for a freshly built activity. So I'll split that into a tap(activity, titleRes) that clicks only if the tab isn't selected, idles, and returns the page. I'll also split out a tab(activity, titleRes) that fails loudly when no tab matches.

In MeTabTest, start() then becomes MainTabs.tap(main, R.string.tab_me).requireView(). openMeTab and the Fragment import go away, and the callers switch to MainTabs directly. One behavior shift is worth keeping in mind. tap returns whichever page the helper finds rather than filtering by MeFragment, so I'm trusting its page lookup to pick the shown one. The me-tab tests should still pass against the returned view.